The free-deliveries-used card still reads its styling through the old theme-provider accessors, and those accessors are misleading. A "typography" lookup returns the card shape, a "shapes" lookup returns the colour palette, and a "colors" lookup returns the text styles. Other screens are moving to the core design-system theme, which has correctly named shapes, colours and typography. This card should use it too, so the theme is consistent across features and the old provider can eventually be retired. What users see should stay the same: card shape and background, label and amount styles, and the highlight or secondary colour of the amount.

Today the card composable pulls everything from `LocalProviders.INSTANCE` with `LocalProviders.DEFAULT_INDEX`. The card shape comes from `getLocalTypography(...).getCardShape()`. The background comes from `getLocalShapes(...).getPalette().getCardBackground()`. Inside the row, the label uses `getPalette().getPrimaryText()` with `getLocalColors(...).getBodyStyle()`. The amount uses `getTitleStyle()`, with its colour picked between `getHighlightText()` and `getSecondaryText()`. Each accessor's name does not match what it returns. That makes every read a small trap, and that is the real reason to move.

The target is `PromTheme.INSTANCE`, whose entry points line up with their contents. `getShapes()` gives `getCard()`. `getColors()` gives `getSurface()`, plus grouped `getText().getPrimary()`/`getSecondary()` and `getAccent().getPrimary()`. `getTypography()` gives `getBody()` and `getTitle()`.

I need a clear mapping from old tokens to new ones, and I want to apply it the same way in every file. Card background becomes surface. Primary and secondary text go into the text group. The highlight colour becomes the primary accent. Body and title styles come from typography. The other screens being converted alongside this one use the same choices, for example `getColors().getSurface()` for a card surface and `getShapes().getCard()` for card shapes. Whether these new tokens resolve to exactly the old values is a design-system question that still needs a look; I'm assuming they are intended equivalents.

I considered adding better-named wrappers on `LocalProviders` instead. I'm not doing that. It would keep two theme objects alive and postpone the cleanup. Calling `PromTheme` directly matches what the sibling screens are doing. The index argument becomes `PromTheme.$stable`, which is what the theme getters take in the other converted files.

I'm deliberately leaving some things untouched. The local variables holding the theme instance can stay in place, even though the calls now go straight through `PromTheme.INSTANCE`. Keeping the statement shape limits churn in a composable that is sensitive to group ordering. The two `startReplaceGroup` keys that wrap the colour choice must not change. Each branch keeps its own group and its `endReplaceGroup`, so slot state across recompositions behaves as before. The parsing also stays as is: `IntParser.toIntOrNull(str)`, with unparseable text treated as 0. Per the existing comment, only positive amounts get the highlight (now accent) colour, and everything else gets secondary text. The currency symbol suffix, the weight-1 label modifier and the test tags stay the same too.

For tests, the ones that find texts by `"freeDeliveriesUsedText"` and `"freeDeliveriesUsedCount"` should keep passing unchanged. A test should pin down the colour branch: a positive amount renders in the theme's primary accent. Zero, a negative number or non-numeric text should render in the secondary text colour. If screenshot tests exist for this card, they will show any visual drift from the token remapping, especially for surface versus the old card background and accent versus the old highlight. That is where I expect any difference to appear. Once every consumer is migrated, the remaining `LocalProviders` and `AppTheme` users can be found and the old provider removed.